When nodes are grouped by a data provider, the circular layout does not put the child groups of the group tree in a useful order. Siblings linked by a hidden non-tree edge end up apart instead of next to each other, which adds needless crossings. A partition node that ends several edges of one component can also get a second connecting edge.

After building the group graph, the layouter picks a root with placeRootTree() and stops there. Nothing orders the children of the rooted tree, although an orderer exists for custom grouping. I want to order the children right after rooting, by calling layoutTree() and then sortChildEdges(). I guard this on orderer != null, since only grouping by data provider sets it, and on TreeUtils.isRootedTree(this). Without that check, cycles or a second root could leave a graph that the tree code should not walk, so I skip ordering then rather than fail. A test should build siblings joined by a non-tree edge and check that they sit next to each other in the child order.

In the partition loop, the guard calls pVirt.getEdgeTo(actualFileVirtNode). getEdgeTo is probably directional, and the connecting edge probably runs from actualFileVirtNode to pVirt. If so, the check never matches and a duplicate edge is added, so I ask actualFileVirtNode.getEdgeTo(pVirt) instead. I still need to confirm the edge's direction where it is created.